The login screen creates a room and hands out connection details, but two things need fixing. The room it creates should always carry a non-empty name, and every request for connection details should give a fresh, non-empty user id, so that several people in one room can be told apart. Also, if the user leaves the login screen while the media server has not yet answered, the late answer or failure must not crash the app. Both issues hurt joining and sharing a room, so both need tests that pin the behaviour down.

Today `LoginFragment` gets a room id from the server and shows it in the `room_id` view. `getConnectionDetails()` returns a JSON object that includes `roomId`, and the existing test only checks that this id is numeric and matches the view. Nothing checks what the room row in `rooms` holds beyond its id, or what `userId` looks like. The user id is probably fixed, empty, or cached, so two participants could collide. I want the room saved with a name, and `userId` built anew on each call to `getConnectionDetails()`, not stored once on the fragment.

The crash most likely comes from the media-server request finishing after the fragment is detached. Its callback then reaches for the activity, context or views, which are gone, and throws on whatever thread delivers it. Wrapping each callback body in a catch would only hide the problem. The better fix is to check in one place that the fragment is still added before touching UI state, or to cancel the pending request when the view is destroyed. The `RtcEngine.create` guard in `MyController` is a separate concern about starting up under test. It is not the fix for this path.

For the test, the fragment's server address has to be settable, so I will point it at a local endpoint through `serverUrl`. I open a `ServerSocket` on loopback with a backlog of one that never replies, so the request hangs. Then I add the fragment, remove it straight away, and close the socket so the pending request fails while the fragment is detached. A default uncaught-exception handler records any crash, and the old handler is restored in `finally`. A short sleep gives the failure time to come through before I assert that nothing was recorded. Timing-based tests can be flaky, so the delay has to be long enough for the connection reset to arrive.

The naming test waits for the room id to appear, reads the matching row through `TestApi.row("rooms", "id", …)`, and asserts that `name` is not empty. It then calls `getConnectionDetails()` 20 times and checks that it gets 20 distinct non-empty user ids. That catches both a cached value and a weak generator.